The AppSearch mapper for FindAccountsParams is very hard to read and maintain. Its types, fields and helper calls have unclear one-letter or suffixed names, such as i_2, l_2, f_2 and calls like builder.A, builder.y and genericDoc.j. Nobody can tell from the code how the schema is built, how properties are written, or how the document is read back. I want this mapper, and its sibling params mappers, to use meaningful names throughout. Behaviour, schema shape and document layout must stay exactly as they are today, so that reviewers can check and change the mapping with confidence.

The mapper has three jobs. getSchema builds a schema with two properties, query and then maxCount. toGenericDocument writes query as a string array only when it is non-null, and always writes maxCount. fromGenericDocument reads the namespace and id, takes the first query value or null, and narrows the stored maxCount to int. It then calls the FindAccountsParams constructor with maxCount first. All of this is hidden behind names that carry no meaning: f_2 for the schema builder, r.h for a property config, e_2 for indexing, b_2 for the document key with fields n and o, g_2 for the name set, and q.a_2 for the exception. Even the precondition checks read as a.a_2.j.

Here is what the names mean, judged from how they are used. The check-then-copy block on schemaBuilder.a, .b and .c reads as a "built" flag, a property list and a parent-type set. schemaBuilder.e is the set of property names used to reject duplicates. The three-int-plus-string calls with "cardinality" and "indexingType" are range checks. I am renaming them to SchemaBuilder, PropertyConfig, PropertyIndexing, DocumentKey, ArraySet, Preconditions.checkArgumentInRange and IllegalSchemaException. The interface becomes DocumentConverter, and the document and schema types become GenericDocument and AppSearchSchema. On the builder, A becomes putStringArray, y becomes putLongArray, and a becomes build. On the document, l becomes getPropertyStringArray and j becomes getPropertyLong. The string concatenation helper becomes ModelNameUtils.concatTwo.

I am renaming the types and members in place rather than wrapping the old types in thin adapters. Adapters would leave two vocabularies in the codebase and add indirection to a file that is already mechanical. The open-coded duplicate-name block could be folded into a helper, as the FindEmailsParams mapper does with SchemaHelpers.addAndCreateNameSet. I am keeping it inline here, because this change is meant to alter names only, not structure. That keeps each file easy to compare with its current form.

The edge cases are ones I must not disturb. A null query is still not written. An empty or missing query still reads back as null. maxCount is still written when it is zero. The (int) cast still keeps only values in int range unchanged. The constructor argument order, maxCount then namespace, id and query, is easy to break during a rename, and the comment there has to stay true. The duplicate-property message "Property defined more than once: " followed by the name must stay byte-for-byte the same.

These names are shared, so the rename has to land everywhere at once. The FindEmailsParams, FindFoldersParams and FindNearbyDevicesParams mappers use the same builder, document and key types, and are being moved to the same names together. Any other class that references the old names also has to move in the same step, or the build breaks. Some of the new imports live in packages like config, builder and schema. I still need to check that each resolves to the class that previously held the old name, especially IllegalSchemaException and ModelNameUtils.

Tests should pin behaviour, not names. getSchema should return exactly two properties, query then maxCount, with their current cardinality and indexing. Adding maxCount a second time should throw IllegalSchemaException with the same message. A round trip through toGenericDocument and fromGenericDocument should preserve namespace, id, query and maxCount. The tests should cover a null query, an empty query array, and maxCount of zero and of Integer.MAX_VALUE, so that an argument-order or cast regression shows up immediately.